Three video call tests in VideoCallTest each open with the same four lines of setup. They log in a new user against the test server, give that user a "Monthly" subscription, open the home screen and go to Amira Hassan's profile. Repeating this makes the tests longer to read and means any change to the setup has to be made three times. The setup should live in one place and be shared. Each test should still get the user id and the home activity, and its behaviour should stay exactly the same.

Today videoCallATutorAndRateTheCall, theCallEndsWithNoAnswerIn30sAndWhenTheMinutesRunOut and cameraTapsBeforeTheCallConnectsThenARatingAndACallTheServerNeverGets all start the same way. Each calls logInNewUser(rule.server), then rule.server.state().setSubscription(me, "Monthly"), then openHome(), then openProfile("Amira Hassan") on the result. After that they use both `me` and `main`, so any shared helper has to hand back both values.

I'll add a private helper in the class next to the other small helpers like tutorAnswered. It returns a Pair of the user id string and the MainActivity, and each test destructures it as `val (me, main) = ...`. That keeps the test bodies nearly unchanged. The alternatives are worse. A JUnit @Before method would push the setup onto every test in the class, and I'm not sure every other test wants a subscribed user on Amira's profile. A small data class would be extra ceremony for two values.

Order matters. The subscription has to be set before openHome, just as it is now, so the helper runs the same steps in the same order. It uses `apply` so openProfile runs on the activity and the activity itself is returned. Nothing else in the project needs to change. There is no new behaviour to pin down: the three tests themselves are the check, and they should keep passing as before. The ones that set Session.holdRemoteStream or hold the server lock still do that after the helper returns.